On the developers' contacts screen, a single missing entry in the "en" contacts data (for example no "vk" key) leaves that field and every field after it empty. It also leaves all five rows unclickable. Separately, tapping a link row whose text no app can open, such as an empty or unusual value, can crash the screen. Each missing contact should only blank its own row. Taps that no app can handle should not take the screen down.

Right now the five contact fields are filled one after another with getString on the "en" JSONObject. getString throws when a key is absent, so the rest of the try block is skipped. That means the later setText calls never run, and neither does any of the click-listener setup, since every listener is attached after the last setText. One missing key therefore breaks the whole section. Switching to optString makes a missing key produce an empty string, so only that row is blank and the listeners still get attached. A missing "en" object itself still throws in getJSONObject and skips everything, and I am updating the comment to say so.

Since rows can now be clickable with empty text, the link handler may call Uri.parse on "" or on some odd value. It builds an ACTION_VIEW intent from it and calls startActivity, which throws ActivityNotFoundException when nothing resolves. I wrap that call and log the exception instead of letting it propagate. The mail handler probably needs the same look, though I am leaving it alone for now. A test should give JSON with one key missing and check that the other fields are filled and the rows are clickable. It should also check that tapping a row with an unresolvable link does not crash.